Tinting of drawables is spread across several screens and goes through a project-local helper whose entry points are inconsistent: `setTint`, `tint`, `Tinting.setTint` and `TintHelper.setTint`. The status filter chips and the themed buttons should all tint their backgrounds through one standard, consistent call, so they stay maintainable.

In `StatusFilterAdapter`, when a filter item is selected, the background of `tv_filter_booking_status` is tinted with the themed colour for key 111. It does this through `DrawableCompatHelper.TintHelper.setTint`. Other screens reach the same helper under different names: `DrawableCompatHelper.setTint`, `DrawableCompatHelper.tint` and `DrawableCompatHelper.Tinting.setTint`. The AndroidX `DrawableCompat.setTint(Drawable, int)` takes the same arguments and already ships with the support library. So I'll call it directly, importing `androidx.core.graphics.drawable.DrawableCompat`, and keep the arguments unchanged.

The unselected branch, which resets the background to `round_corner_stroke_edit_text`, stays as it is. That reset is what keeps a recycled view from carrying the selected tint, so it must not be lost. Probably `DrawableCompat` mutates shared state exactly as the helper did, but I still need to confirm the helper did nothing extra, such as `mutate()`/wrap. Once every caller is switched, the helper's references need checking before it can go. A test should bind a selected item, then an unselected one, to the same holder and check the background and text colour each time.